The Bhishi installment screen can end up with no installment choices. If the server leaves out the allowed remaining installment count, or sends a count above 20, the spinner is never filled. Members then cannot pick how many installments to pay. The screen should treat a missing allowed count as "no cap" and offer at most 20 choices, rather than failing.

Today the check on `getAllowed_remaining_installment()` calls `toString()` and `length()` on it directly. A null value therefore throws before the "no cap" branch is reached. The spinner entries come from the fixed 20-item `installment` table. The loop runs `i` up to `installSelected` and indexes that table, so any count above 20 runs past its end. The existing comment says a count above 20 ends in the outer catch with no adapter set, which leaves the spinner empty.

I'm handling a missing allowed count the same way as "0" or empty. Adding a null test as the first term of the OR keeps the meaning clear: no cap, offer the full remaining count. I'm bounding the loop by both `installSelected` and `installment.length`, so large counts are clamped to 20 and nothing throws. I'm not growing the table, because 20 is documented as the maximum on offer. GTSBhishiInstallmentFragment has the same pattern and gets the matching null check and length bound. The comments here need updating to match. A test should cover a null allowed count, where the remaining count is offered; a count over 20, which gives exactly 20 entries; and a normal count such as 4, which gives "1" through "4".